PasscodeLayout has some noise: a pointless pair of parentheses when a digit is appended to the entered code, and redundant string conversions when the "SetPasscode" preference is read in setUpData. This cleanup should tidy it without changing how the keypad behaves.

In setUpData the layout reads "SetPasscode" twice through PreferenceUtil.getValue and calls toString() on each result before equalsIgnoreCase against "NO" and "0". Since no other file changes and the comparison must still compile, getValue probably already returns a String, so toString() does nothing useful and only suggests the value might be some other type. Likewise, the parentheses around digit in the append add nothing. I will drop both and keep the logic as it is: still two calls, the same two comparisons, and the same GONE result.

For edge cases, a null preference fails at the first dereference both before and after, just at equalsIgnoreCase rather than toString. The case-insensitive match on "NO" or "0" stays the same. A test should check that the visibility is GONE for "no", "NO" and "0", and visible for other values, and that digits still append up to the four-digit limit.